Users who belong to a group company see only the general investment products on the invest tab. They should also get a category for their own company's exclusive products, shown in the horizontal category bar, so that these company-only offerings are visible and can be bought.

The invest tab currently lists pages for the standard product types. `page` in `InvestCase` only searches the activity's top-level fragments. A company category page, probably hosted inside the invest tab fragment, would sit in that fragment's child manager, so `page` cannot reach it. I will make `page` recurse into the child fragment managers of added fragments. It should also skip fragments whose view is still null, so it does not hit a null view before the page has been created. I keep the package-private signature and the "no page" assertion message so existing tests still pass.

The app side still needs a look. When a logged-in user has `groupCompanyId` set and `isGroupCompany` is "1", it should add a "qyzx" type page. The fake server should probably return company products for that type. The test should pin three things: "企业专享C-001" appears in that page, the `hsv` bar is visible, and no "优选项目" rows leak into that list.